The web service classes declare local variables that are never read, such as `Loginresult`, `a` and `imageCount`. They add noise, trigger unused-variable warnings, and hint at logic that does not exist. These dead declarations should be cleaned out, and behavior must not change.

In `downloadState`, `downloadStateForDownloadPage` and `downloadStateName`, each method starts by setting `Integer Loginresult = Integer.valueOf(0)` and then builds `bool1` and a `RijndaelCrypt`. I need to confirm that nothing later in those method bodies reads or assigns `Loginresult`. If that holds, the declaration is dead and only produces a compiler or IDE warning. The same pattern shows up elsewhere: `Loginresult` in the works and road-schedule downloaders, `a` in the two upload services, and `imageCount` in the facility downloaders.

The fix is to delete each declaration, not to rename it or start using it. Nothing suggests a login result was ever meant to be returned. The comment on `downloadState` says it returns false on every path, and that stays as it is. `Integer.valueOf(0)` has no side effects, so removing it cannot change behavior. There is no real test to pin this down beyond a clean compile and the existing download paths still working. Other files probably carry the same leftovers and are worth a quick grep.